The menu handling in the training session view screen uses a switch on menu item ids. This probably stops compiling once resource ids are no longer compile-time constants. Edit, delete, cancel and the home/up button must keep behaving exactly as they do now.

Right now `onOptionsItemSelected` switches on `item.getItemId()` over `R.id.menu_edit`, `R.id.menu_delete`, `R.id.menu_cancel` and `android.R.id.home`. Each case calls its action (`openEditSession`, `askDeleteSession`, `askCancelSession`, `supportFinishAfterTransition`) and returns false. Java `case` labels need constant expressions. If the build moves to non-final `R` fields, which newer Android Gradle plugin defaults probably bring, these labels fail. Other fragments with the same pattern, such as `MembersFragment`, `AvailabilityFragment` and `EditMemberTabFragment`, need the same treatment.

I'll turn the switch into an if/else-if chain that compares `item.getItemId()` against each id. Each branch keeps its action and its `return false`. I'll also put `android.R.id.home` in the chain. It is a framework constant and would still compile in a case label, but mixing two styles in one method reads poorly. Ids that match nothing should still reach whatever code follows the block, just as they do after the switch today. A test should check that each id triggers only its own action, returns false, and that unknown ids go down the same fallthrough path as before.